The test host class is a bit untidy. Its raw `touch(action, x, y)` on the main view is public, although tests should drive input through the higher-level helpers. The `field` helper spells out a fully qualified reflection type inline, and one doc comment is spread over three lines for a single sentence. Tighten the class's surface and style without changing behaviour.

`Host` is a test helper that drives views with dispatched motion events. `touch(int action, float x, float y)` is public, yet it only forwards to `dispatch(view, action, x, y)` on the main view. Higher-level methods, such as the one just after it that ends with `sync()`, already wrap it for tests. Leaving it public invites tests to post raw events without the frame or sync step those wrappers provide. I plan to make it private. First I need to search the project for outside callers of `Host.touch`, since any of them must move to the public helpers or they will no longer compile. The other files changing alongside are probably those call sites.

The rest is style. `field` names `java.lang.reflect.Field` in full, so I'll import `Field` and use the short name; nothing else in the class should clash with it. The `dragPet` doc comment collapses to one line with the same text. None of this changes runtime behaviour. The existing tests passing, and the project compiling once `touch` is private, is the check I need.